Resizing a ChaosVecContext does not account for the screen's scale factor. The Vec2f and float resize calls scale the text bounds by the requested amount and the configured ratio only, so rendered text comes out the wrong size on displays whose scale differs. Both resize paths should produce sizes that match the screen.

Both resize overloads compute an effective factor of scalarRatio times the caller's value. The Vec2f overload uses only scalar.x. The float overload skips non-positive values and exactly 1.0. That factor multiplies textBounds and goes to resizeInternal. A screenRatio field probably already exists in the class and holds the display scale, but neither path folds it in, so every resize ignores the screen. The fix is to multiply screenRatio into the factor in both overloads, so the new size and the factor passed to resizeInternal agree. I apply it here, at the place where the effective factor is formed, rather than scaling inside resizeInternal. Otherwise the factor it receives would disagree with the size the caller computes.

There is an edge case. The float overload still ignores a caller value of 1.0, so a context created on a scaled screen would not pick up screenRatio through that call. I still need to check how construction applies screenRatio. I also need to confirm that nothing else already multiplies by it, which would double-scale. A test should set a screenRatio other than 1 and check that both overloads produce textBounds scaled by scalarRatio times screenRatio times the input.